The banner ad class's `setVisible` takes a parameter misspelled as "visibiliy", and the debug log prints that misspelled name. Fix the spelling so the code reads cleanly and the log output is correct. Behavior should not change. This is part of a wider typo cleanup across the ad and activity code.

`IFBannerAds.setVisible` takes a boolean named `visibiliy`. It returns early if `adView` is null. When `isDebug` is set, it logs the value with the misspelled name embedded in the "garlaVelLog" message. Then it posts a runnable through `context.runOnUiThread` that checks `adView` again and sets it to `View.VISIBLE` or the hidden state. The typo is purely cosmetic, but it shows up in logcat and makes the parameter harder to search for. So I'll rename it to `visibility` everywhere it is used: the signature, the log string, and the captured variable inside the runnable. It is final, so the anonymous class can still capture it.

A parameter name is not part of the Java call interface. Callers, including any JNI bridge that calls `setVisible` by name and signature, are unaffected. The null checks and the hidden-state branch stay as they are. No test really applies beyond confirming the code compiles and the debug log now reads "visibility". I'm making similar renames in the interstitial and activity classes alongside this one.